The shared Robolectric test base cannot yet drive the account flows (WeChat log-in, re-login, screens that listen for app events). WeChat calls go to WeChat's real host instead of the local mock server. Screens from earlier tests stay subscribed to the global event bus and react to later tests' events. The app's double-launch guard can also swallow the launcher's first screen start. Each test should start clean and run fully offline.

Right now the base setup starts MockServer once and points zjs.server.url at it, then clears UserSession.currentUser before each test. Nothing sends WeChat's open platform traffic to the mock. ApiUrls is getting a WECHAT_API_URL that reads the zjs.wechat.url property once. So I set that property in the same branch where the server URL is first set, to the mock's root rather than its API path. It has to happen before ApiUrls is loaded, which probably means before any app code runs. Between tests the mock is only reset, and the property keeps pointing at the same port.

Activities built by earlier tests are never destroyed, so their EventBus subscriptions outlive the test. I null EventBus's static defaultInstance so getDefault() builds a fresh bus per test. That is simpler than tracking and unregistering every screen. The clicking helper already zeroed ClickUtils.lastClickTime before each tap. I pull that into its own helper and call it from launch() too, because GuideActivity may start its next screen within 500 ms of a prior start in the same JVM. The click behaviour itself does not change. The new account tests should check that WeChat log-in reaches the mock, and that a fresh launch still opens the right screen after other tests have run.